When the Aviator game page hands its URL answer back to the lobby, the loading dialog stays open, because the lobby activity has nothing the game fragment can call at that point. The lobby should close the dialog there, as it already does for the other game pages. Separately, the lobby's profile and balance requests need to keep compiling now that the account callback is generic.

GameWebFragment.goBackToActivity expects to call back into the lobby once the Aviator URL response arrives. The lobby activity currently has no matching entry point, so the progress dialog it opened is never dismissed on that path. GameWebFragment2.refreshParentActivity handles the other game pages by closing the loading dialog. I'll add a small public refresh() on the activity that just calls hideProgressDialog(). Any extra reload or refetch would be a separate change. An edge case still needs a look: the fragment may call this when no dialog is showing, so hideProgressDialog probably has to tolerate that.

Separately, AccountDataCallback now takes a type parameter and extends ApiResponseCallback<T>. The calls to getRummyBalance2 and getProfileDetails2 evidently return a nullable call, so the enqueue there needs a non-null assertion to compile. If either returns null, that fails fast instead of silently skipping the request. A test should confirm that finishing the Aviator URL request dismisses the dialog and that balance and profile still load through kinds 1 and 0.